The review lister's tests cover only paging: the first page on the book page, then every review page by page in the lister. Nothing checks the helpful votes a reader casts there. The test should tap "Helpful" on another reader's review and see the label count it. It should confirm that the server records the vote and that "Not helpful" takes it back. It should check that a repeated helpful vote is refused with the server's reason and leaves the count alone. It should also cover switching and un-voting. Without this, a break in voting would go unnoticed.

Today the lister test opens a book's reviews and scrolls until all eleven are loaded, and it checks nothing else. Voting on a review goes through background work. Tapping btn_helpful or btn_not_helpful probably enqueues a ReviewHelpfulWorker or ReviewNotHelpfulWorker under the REVIEW_HELPFUL_WORKER or REVIEW_NOT_HELPFUL_WORKER tag, and Robolectric never runs that work on its own. So the test has to run the enqueued work itself with runEnqueued. It has to read the vote count back from the server, not trust the button label alone.

The setup needs a second reader. I create a reader with ReviewSteps.reader and post "Clear worked examples." for book 100115. Then I sign in as a different number, open the book, and tap tv_all_reviews. The count comes from a GET on product/review for that product, with helpfulCount pulled out by a regex. That regex is crude but enough for a single review. Each tap is wrapped in a small helper. It notes the work ids under the tag, taps, waits until a new id appears, and then runs the work. Waiting for a new id, not just any id, matters because older votes under the same tag are still in the store.

That same leftover work breaks runEnqueued as it stands. It takes infos().last().id, and WorkManager does not list work under a tag in enqueue order, so it can run an earlier vote's input. I change it to look up every WorkSpec and pick the one with the greatest lastEnqueueTime. A separate problem is that WorkManager keeps its instance in a static shared by every test in a sandbox. A later test would then run work with the first test's application, including its Hilt graph and signed-in user. AppHost.launch should install a fresh WorkManagerImpl delegate for the current application before building the activity.

The refused repeat is the interesting case. After the first helpful vote, the label reads "Helpful (1)" and the server count reaches 1. Running the latest helpful work again sends the same vote. The worker should return Result.failure() and broadcast an intent whose MESSAGE extra is "Review already marked as helpful". I read that from the last broadcast intent on the Robolectric shadow of the application. The count must stay at 1.

The rest walks the toggles. "Not helpful" drops the label back to "Helpful" and the count to 0. Next comes a not-helpful vote followed by a helpful one, and the count must end at 1, so switching sides replaces the vote instead of stacking. A second helpful tap must bring it back to 0, which shows that tapping an active vote again clears it. Server-side assertions after a tap go through AppHost.waitFor because the request finishes asynchronously.

The class doc gets a clause about helpful votes. The update-fragment test also gains a check that a 1501-character review is refused with "The review is too long.", so its doc should mention that limit.